Calls into ActivityLauncher across the settings and guide screens use several different method names for the same action. Screen launches go through launchClass, launch or start, and back handling goes through handleBack or back. Both should go through one consistent name each, so the helper's API is uniform and easier to maintain.

In SettingGuideActivity, tapping driveAccText opens SettingVoiceAccActivity through ActivityLauncher.launchClass with the activity cast to Context. onBackPressed hands off to ActivityLauncher.handleBack(this) instead of finishing. Other screens do the same jobs through launch, start or back, so the launcher exposes overlapping names for one action. I am settling on startActivity for opening screens and confirmExit for back handling. I switch this file's two call sites to those names and keep the arguments unchanged, including the (Context) cast.

The other callers in the settings, voice, vehicle-bind and user screens move to the same two names. I still need to confirm that ActivityLauncher itself provides startActivity for both the Class and Intent overloads, and confirmExit taking an Activity. The confirmExit name hints at an exit prompt. I still need to check that its behaviour matches what handleBack did. That includes the case where UserActivity passes getParent(). A test should check that tapping driveAccText still opens SettingVoiceAccActivity and that pressing back on this screen behaves as it did before.